The publish screen for cigar ratings does not compile against the current helper and API classes. It still calls an old loading-dialog method, an older upload entry point that takes an upload type, and an unclear JSON serialization call on gson. The screen needs to build again and keep uploading media and submitting ratings as before, matching the other screens.

Right now the upload step takes the current TagPic from pics at currentIndex. It shows a "正在上传视频" or "正在上传图片" dialog through loadingDialog.showLoading, then calls CigarApi3.TypedUploadApi.uploadImage with the "contentimg" type and a TagPicCallback. At submit time it turns content_imgs into JSON with gson.a. None of these calls match what the surrounding code now uses. The dialog method elsewhere is showMessage, with the same drawable, text and cancel-flag arguments. The typed upload with a type string goes through uploadTypedImage, as AddVActivity does with "userauth". The plain uploadImage without a type is kept for the refund screens. The standard Gson method is toJson.

I'm only renaming calls. The arguments, the video-versus-image branching and the empty-list guard before serializing all stay the same. The TagPicCallback I already pass fits the typed upload. If the helper signatures differ further, the compiler will catch it. A manual check should confirm that both a video and an image upload show the right message, and that content_imgs_string stays empty when there are no images.